The practice lesson map only refreshes in onResume, so after a unit or a test-out finishes and a lesson status is saved or cached, the map can stay stale, including while the home tab is away. It should reflect new lesson statuses as soon as they are recorded.

Today PracticeFragment calls showLessons() only from onResume, on the assumption that progress, premium and the lesson list change only while the tab is away. When a lesson status is saved or cached after a unit or a test-out completes, a LessonEvent is posted, probably through EventBus given the related completion screens. This fragment ignores it, so the map relies on the next resume to catch up, and it may not resume at the moment the status changes.

BaseFragment appears to expose an onLessonEvent hook. I plan to override it, call super, and rebuild the list with showLessons() only when event?.type is 6, which I take to be the status-saved kind. That keeps other event types from rebuilding the list. A null event does not rebuild the list. I still need to check that BaseFragment actually registers for these events, that showLessons is safe when there is no view, and what type 6 means. A test should post a type-6 event and confirm that the list refreshes, and confirm that other types do not refresh it.